Two problems in the base activity's token refresh. First, the JWT expiry check decodes the token payload with the standard Base64 alphabet. JWTs are base64url-encoded, so a payload containing '-' or '_' can fail to decode or give garbage, and the expiry check becomes unreliable. Second, when a refresh fails, a delayed retry is scheduled that nothing ever cancels. It can still fire and call the refresh after the activity has been destroyed, which leaks the activity and can run work against a dead screen. Both need fixing: the expiry check must read real tokens correctly, and pending retries must stop when the activity goes away.

Right now the expiry check splits the token on "." and decodes the second segment with Base64.DEFAULT, then parses it into a JSONObject and reads the exp claim. JWT segments use the URL-safe alphabet, so a payload with '-' or '_' fails or decodes wrongly. Switching the flag to Base64.URL_SAFE fixes the alphabet. Android's decoder should also cope with the missing padding JWTs usually have, though a test should confirm that. I'm leaving the five-day early-refresh window unchanged.

The retry path increments refreshTokenRetryCounter and, while it stays below 3, starts Observable.timer(5000 ms), observes on the main thread and calls refreshJsonWebToken(). The Disposable from subscribe is thrown away. The anonymous Consumer captures the activity, so a destroyed activity stays reachable until the timer fires, and then the refresh runs on it anyway. I'll keep the disposables in a CompositeDisposable field and clear it in onDestroy before calling super.

I use clear() rather than dispose() so the container stays usable. If something later schedules a retry after clearing, dispose() would make the container silently dispose that retry at once. Clearing only in onDestroy also means retries still survive pause, which matches the existing per-resume counting. Disposed timers stay in the composite until it is cleared, but at most a couple per resume, so that's fine. Nothing else needs to change: the Consumer still calls refreshJsonWebToken(), and the counter logic stays as it is.

Tests should check four things. A token whose payload contains URL-safe characters must parse, and its exp must drive the expiry decision correctly. An unpadded payload must also decode. A failed refresh must schedule a retry, and destroying the activity before five seconds must stop refreshJsonWebToken from being called again. Retries must still stop once the counter reaches 3.